The pending-payment order list keeps a field that records the row position whenever a user confirms a cancel. Nothing needs that position any more, because the cancel-success callback finds the row by order id. The leftover state is misleading and should go.

In the confirm handler of the cancel dialog, the fragment stores the clicked position in a field named i (initialised to 0) and then calls mPresenter.OrderCancel with the order id. The comment beside it already says that OrderCancelSuccess locates the row by the order id the presenter reports. So the stored position is probably write-only. It is also a trap: a row index captured before an async call can go stale if the list changes, and a generic name like i invites someone to start relying on it again.

I'll delete the field and the assignment, and keep the comment about lookup by id. Before removing it I need to search the rest of the file for any read of i, such as an old index-based removal path or a collision with a loop variable. If none exists, the change is compile-only. A test should confirm that cancelling an order still removes the matching row even after the list has been reordered or shrunk between the confirm and the success callback.